The news detail screen's code has redundant casts throughout. Values read from maps that are already typed as strings get cast to String again, a drawable fetched from resources gets cast to Drawable, and an int sum gets cast to int. The same pattern shows up in a few other activities. These casts add noise, trigger compiler and IDE warnings, and hide the real types involved. The wanted outcome is to drop the redundant casts in this activity and its neighbours while leaving every displayed text, computed value and click behaviour exactly as it is.

In the news detail activity, values pulled from dataMap and from the entries of itemList are cast with (String) before use in several places. That happens when building the "已有…人点赞" text, setting questionText from "investigationTitle", composing the survey count and title strings, and parsing "index" with Integer.parseInt. Elsewhere in the same code these maps are used without casts, for example when their values go to imageLoader.displayImage or Integer.parseInt(itemList.get(i).get("count")). So their value type is probably already String, and the casts do nothing. The same goes for (Drawable) on getResources().getDrawable(R.drawable.daoyu), which already returns a Drawable. It also goes for (int) around daoyu.getLineHeight() plus Common.dip2px(this, 2.0F). Since the cast-free expression is meant to be assigned straight to an int, dip2px has to return an int, and I should confirm that signature before removing the cast.

The cause is just leftover defensive casting, which the compiler flags as unnecessary. I am not changing types or adding helpers. I am only removing the casts. The other option would be to suppress the warnings, but that keeps the clutter and still hides the real types. In string concatenation, dropping the (String) cast makes no difference. The result is the same, and a null value prints "null" either way. In setText and parseInt, removing the cast relies on the value being a String. If the map's value type were really Object, the code would stop compiling. So I need to check how dataMap and itemList are declared, and the build itself will confirm it. The (int) cast on daoyu.getTextSize() * 3 stays, because getTextSize returns a float and that cast actually converts the value.

The same cleanup applies in other places. NewPostActivity casts toString() to String. BaoliaoCenter casts a list element to String before passing it to new File. VoicePaperActivity casts an element of a List<ChannelItem> to ChannelItem before calling getName. Each of these follows the same reasoning, and each depends on the collection's generic type. I will handle any further files the same way. I will leave alone any cast that actually narrows a type or converts a number, such as the (ArrayList<ChannelItem>) cast on getModeList, which I am not touching.

This is a behaviour-preserving refactor, so a test mainly needs to show that the outputs do not change. The like-count label should still read "已有N人点赞". The survey rows should still show the count, three spaces, then the title. After voting, the chosen row should show the title then the count plus one. The vote index sent should still be the parsed "index" minus one, mapped onto the A–H letters. Beyond that, a clean compile with no new warnings is the main check.